When the Home screen reloads after the payment check passes again, all of its content gets wired a second time. The grid is rebuilt with a fresh adapter and the click handlers are set again. Content should be set up once on the first pass, and a reload should leave the existing grid and buttons as they are.

Today wireContent runs in full every time it is called. It sets the notification bell's click listener, wires the preliminary buttons, builds the tile list from labels, and gives grid_rv a new GridLayoutManager and a new HomeGridAdapter. It is probably reached from the path after loadHomeData succeeds. So each reload that passes the payment check swaps in a new adapter, which resets the grid's state, and reassigns listeners for no reason.

I want a guard at the top of the method. The grid's own state can serve as the marker: if grid_rv already has an adapter, wiring has happened, and I return early. I prefer this to a separate boolean field because the marker stays true to what is actually on screen. To do this I look up the grid first and reuse that reference at the bottom, and I update the doc comment to match. A test should call the wiring twice and check that the adapter instance stays the same and that the bell still opens Notifications.